Two player problems need fixing. Playing from a list that is already the play queue keeps the old current song instead of the one the user chose. Filling the queue with the whole library, before anything plays, makes screens redraw with no current song. The chosen song should always become current, and building the queue must not break screens.

Right now `playSongs` assigns `currentSong = start` only inside the branch where `songs != PlayQueue.queue`. When a caller passes the queue object itself, that branch is skipped, so the current song stays whatever it was before, possibly null. I am moving the assignment above the check so it runs for both paths; the queue copy and shuffle stay inside the branch. The second problem is in `createQueue`. It clears and refills the queue, resets `currentIndex` to -1 and then posts `EVENT_QUEUE_CHANGED` with `currentSong`. On a fresh start that song can be null. The redraw in `MusicMainActivity` reads `getCurrentSong()` and calls `getTitle()` on it, so a null song probably crashes it.

I could guard every listener against null instead, but the event has no value before anything plays. So `createQueue` should stay silent, and I will note in its doc comment that playing the queue posts the change. I still need to confirm that the play path really posts the event, and that no caller relies on `createQueue` to refresh a screen. Tests should check two things: starting playback from `PlayQueue.queue` itself makes the chosen song current, and calling `createQueue` with nothing playing leaves the main screen intact.